When a contact sync both adds a contact and removes or replaces another, and both contacts share the same home address, the resulting favourite can end up stored under the wrong contact. Syncing the contacts list should leave exactly one favourite, belonging to the newly added contact, with the label and timestamp that the add produces for it. Today the operations for different contacts in one update can interfere with each other, so the saved favourites do not match the contacts the user now has. That breaks favourite sync with the navigation engine.

In ContactsViewModel, the per-contact add or remove path keeps three pieces of state as instance fields: searchName, routePlanner (a DestinationController built from the reflection context), and routeCallback (the FavouriteCallback). For an add, the contact's name goes into searchName so that the search listener can read it once the search returns. The existing comment already admits the weakness: a second add that starts before the search returns overwrites it. The same holds for routePlanner and routeCallback. Each new operation replaces them, so an answer for one contact can be handled with another contact's name, planner or callback.

The problem shows up when updateContacts gets a list where one contact is added and another, with the same home address, is replaced. Both operations go through the same code in turn. The search and destination callbacks come back later, possibly on another thread, and by then they read whatever the fields hold. So the favourite can be written under the wrong name, or through the callback of the other operation. The user is left with a stale or misattributed favourite.

The fix I want is to make searchName, routePlanner and routeCallback locals inside the method, so each contact's callbacks capture their own values. The other option is to keep the fields and serialise operations, with a lock or a queue that waits for each search to finish. That adds waiting and more ordering logic for state that only one operation ever needs. Closure capture gives each operation its own copy for free, and nothing outside the method needs these fields. I'll still check for stray references before dropping them. reflectionContext stays a field. It comes from the one shared connection, so sharing it is harmless. The comment about searchName should then say the name is kept for this contact's own listener, so a later add or removal cannot change it.

Some things this does not address. The callback still writes the shared favourites list from whichever thread calls it back. onRouteRemoved stores the new handle, and onFail still falls back to -1 when adding. Making the state per-operation does not make those writes atomic, so I'll keep the existing comment that says this. I also need a look at whether the earlier-search cancellation in the offboard branch still behaves sensibly once the planner is no longer shared.

For the test I'll use the real engine path, not mocks of the view model's internals. MainScreen.installMap, an EngineHost, and a LocationStore holding one existing destination at row 16, named "Europaplatz, Berlin", which stands for the home address. The store is offered under the iLocationInfo interface id and the screen is started. The settings start with a single favourite, "2b" at 5. Two contacts, one added and one replaced, both get a MapPoint for Europaplatz, Berlin, and updateContacts receives both.

The test waits with AppRun.await until the store log contains "add 16 C1" and the favourites are non-empty. It then asserts there is exactly one favourite, labelled "1a", with timestamp 77. Together these assert that the engine received the add for the new contact against the existing destination. They also assert that the old "2b" entry is gone and that the stored favourite belongs to contact 1 rather than the replaced contact 2. Checking the size as well guards against a second, stray favourite left behind by the interleaved operation.